The access plan UI pulls its labels from two separate message classes in the model package. The sort-keys tree, the index tabs, the streams panel and the diagnostic dialog all go through the older one, while the rest uses the model's Messages class. Two lookup paths means two places to keep in sync, and keys that drift between them. I want every UI text in these widgets resolved through the model's Messages class so the older class can be retired. What users see should not change: the same text, with the same token substitution, in every place.

The sort-keys pod widget builds four groups of tree rows, for UNIQ, ORDERBY, GROUPBY and JOIN. For each group it reads a property from the context, say "db2zos.sort.SORTC_UNIQ". It resolves that property's value through the model Messages.getMessage and passes the result as the single token to UIMessages.getMessage with a key such as "db2zos.sort.reasion_U_". That formatted string becomes the group's name. Inside each group, the first column of the child root row also gets a plain UIMessages.getMessage text for "db2zos.sort.reasion_U" and its O, G and J siblings. So one widget mixes two lookup classes, and the only reason is that the texts were split across them.

The point is to fold everything into com.ibm.datatools.dsoe.tap.ui.model.Messages. Wherever a key lookup with or without tokens happens, I call Messages.getString. Messages.getMessage stays where a raw property value is resolved, as it already is for the token values here. In the platform configuration manager, the "%"-style attribute values that went through UIMessages.getTAPMessage move to Messages.getMessage. The alternative would be to keep UIMessages as a thin delegate and leave the call sites alone. That keeps the split alive in name, and new code would keep reaching for the wrong class, so I would rather change the call sites directly.

In this file the change is mechanical. The eight UIMessages calls become Messages.getString with the same keys and the same token arrays. The import of UIMessages has to go. Replacing that line with a second import of Messages produces an identical duplicate single-type import. Java accepts that, but it is redundant and can be cleaned up. The fully qualified com.ibm.datatools.dsoe.tap.ui.model.Messages.getMessage calls for the tokens already point at the same class, so they keep working as they are.

Edge cases depend on Messages itself. I need to check that Messages has a getString overload taking a String[] of tokens and that it formats placeholders the way UIMessages did, probably MessageFormat-style with {0}. Otherwise "reasion_U_" and friends would show raw braces. I also have to confirm that every key these widgets use ends up in the Messages bundle. That covers the sort reason keys, the index tab labels, STREAMS_LABEL, LUW_STREAM_ITEM, FILTER_BUTTON_LABEL, SHOW_ALL_BUTTON_LABEL and SEARCH_PATTERN. The new attribute explanation helper treats a returned text equal to the key as "missing", which suggests getString falls back to the key. A key that is not moved would therefore show up as its own name rather than fail loudly. In DiagnosticMessageDialog the plain name Messages already means the ui package class, so there the model class has to be fully qualified.

Beyond this widget, the same substitution applies in the index tree widget, the stream widget, the diagnostic dialog and the platform configuration manager. It also applies anywhere else UIMessages is still referenced. Those remaining references need a search before the class can be deleted. The property files backing UIMessages have to be merged into the Messages bundle, including any translated variants, so localized builds keep their text.

A test should pin down that, given a context with each SORTC_* property set, the four group names contain the resolved property value substituted into the reason text. The child rows should show the plain reason labels, not the keys. A second check should look up each moved key through Messages.getString and assert it does not come back equal to the key. That catches anything missed during the bundle merge.